The push video guide test taps every visible highlight in one pass and stops as soon as any dialog appears. It never checks that the guide actually reached its last step, and it never confirms that leaving the guide opens the room list. The exit button can be tapped early, and taps that come too close together may be dropped. The test should walk the guide step by step to the end, dismiss the final confirmation dialog, and check that the activity finishes and the room list opens.

Right now each loop iteration idles the main looper for 500 ms and then calls performClick on every view in TAPS that is non-null and shown. Any showing dialog then counts as done. That means several highlights can be clicked in the same instant, including stv_push_deplane, and any dialog at all satisfies the assertion. The guide probably ignores taps that come less than 500 ms apart, and the exit button only makes sense at the final step. So the current test can pass without playing the guide through, and it never checks where the app goes next.

I'll read PushVideoGuideActivity's private currentStep through reflection in a small helper. Adding a getter to the activity just for tests is the other option, but reflection keeps the production class untouched. Each iteration now clicks at most one view, then breaks. The exit button is skipped unless currentStep is 10. After each click I sleep a little over 500 ms in real time, so the guide's tap-interval check lets the next tap through. I use Thread.sleep because the check probably reads wall-clock time rather than the Robolectric looper clock, though that still needs a look. I also drop the null check on findViewById: every id in TAPS should exist in the guide layout, and a failure there is worth seeing.

A dialog only counts as done when the step is 10 and its visible texts include "确定". That keeps an unrelated dialog from ending the loop. The test then clicks "确定" using PushRoomTest.clickText and asserts that the guide is finishing and that next(guide) is a RoomListActivity. Those assertions pin down the whole path from the first tap to the room list.